Each time the list's header, footer or content adapter is replaced, the previous combined adapter stays hooked to the same child adapters. Later data changes keep reaching these stale wrappers and they are never freed. Replacing adapters should fully release the old combined adapter.

The rebuild method collects the content, header and footer adapters into a list and hands mRecyclerView a fresh ConcatAdapter before calling updateLetters. The old ConcatAdapter is simply dropped. A ConcatAdapter registers its own data observers on every child it wraps, so the children keep references to it. After a few rebuilds one child adapter can carry observers for several dead wrappers. Each notify call then fans out into all of them, and none can be garbage collected.

My fix is to read the current adapter before the swap and, if it is a ConcatAdapter, remove each child from it, which unregisters its observers. I do this after setAdapter on purpose. By then RecyclerView has already detached from the old wrapper, so the removal events reach nobody and cause no stray animations or position updates in the visible list. If I removed the children first, the RecyclerView would see them vanish. I loop over a copy of getAdapters() so the collection is not changed while I walk it. When the first call finds null or a non-concat adapter, nothing needs to happen. A test should rebuild the adapters several times, then notify a child, and check that only the current wrapper gets the event.